The vault selector helper has fallen behind the rest of the editors. The fragments that host a vault selector (the identity editor, the port-forwarding type selector and others) now implement the selector's current listener and read app state from the current storage class. This helper still expects the old callback type, the old settings and service-locator entry points, and the old selector and repository calls, so callers can no longer hand it their listener. I want the helper to work with the current selector and listener again. Whether the selector shows should depend on the team-vaults feature being enabled, not on a vaults manager being available.

Today `canShowVaultSelector` returns true only when three things hold: the editing flags are in use, `AppSettings` reports the app as unlocked, and `ServiceLocator` returns a vaults manager whose `isAvailable()` is true. The setup path takes a `VaultSelectorView.Callback`. It fills the view from `VaultRepository.Companion.getVaults()` and then calls `selectVault`. The read-only path fills the view the same way with a null callback and calls `displayVault`. The editors now implement `VaultSelectorView.Listener` and use `TermiusStorage` instead of `AppSettings`. That leaves this helper as the odd one out: its signatures no longer match what callers pass, and it reaches into entry points the others have moved away from.

The fix is to bring the helper in line rather than adapt around it. I could wrap the new listener in an old-style callback, but that keeps two listener shapes alive for no gain, so I'm changing the parameter type to `VaultSelectorView.Listener`. That covers the public setup method and the companion overload with the extra `int` and `Object` arguments, which has to stay in step. The lock check moves to `TermiusStorage.getInstance().isLocked()`, matching the other editors. The third condition becomes `SecurityFlags.checks.isVaultsEnabled()`, and I'll update the doc comment to say the account has a team vault. On the view side, both paths should call `setSelectedVault` and read vaults from `getContainers()`. I need to confirm those are the current names on the view and the repository.

Some behaviour has to stay the same. The access-level branch still ORs with `canShowVaultSelector`, so either condition alone is enough to show the selector. The read-only branch still passes no listener. The GONE branches stay as they are. One thing to check is whether `setSelectedVault` handles a null `selectedVaultId` the way `selectVault` and `displayVault` did, since both paths pass a nullable `Long` straight through. Another is whether the read-only path relied on `displayVault` not firing selection events; with a null listener that probably doesn't matter. Any other callers still passing the old callback type need to move to the listener as well.

A test should cover `canShowVaultSelector` for each single failing condition, plus the case where all three hold. It should also check that setup with an editable access level makes the view visible, installs the given listener, and selects the passed id. Finally, the read-only path should show the view without a listener, and any other access level with the editing checks failing should hide it.